The habit tracker row, the list item that shows one habit with its plus, minus, check and toggle controls and a live timer, is written against opaque, single-letter types for its adapter base class, view holder, click callbacks, ticker payload and observer. It is hard to read, and it does not line up with the standard list-adapter and lifecycle APIs that the rest of the habits screens are moving to. It should use the ordinary library and Kotlin types, with the same rows, controls, identifiers and timer refresh, so the module builds consistently and can be maintained.

Right now `ItemHabitInfoTracker` extends `g0`, and its holder extends `ww0.c`. The ticker is a `LiveData<tf4>`, and the four click handlers are `b91<tf4>`. The observer field is `an2<tf4>`, subscribed with `ticker.j(...)` and released with `ticker.n(...)`. The names are unclear, but the usage explains them. `an2` is built from a lambda and handed to the LiveData, so it is an observer. `j` takes an observer with no owner, which is observeForever, and `n` is removeObserver. `tf4` is a payload that carries nothing, so it is `Unit`, and a `b91<tf4>` callback is just `() -> Unit`. `g0` supplies `getType`, `getLayoutRes`, `getIdentifier` and `setIdentifier`, which makes it the FastAdapter item base, and `ww0.c` is its view holder.

The sibling items in this package are moving to `AbstractItem` and `FastAdapter.ViewHolder`. This row has to do the same, or the adapter sees two kinds of item. In the newer Kotlin `AbstractItem`, `type`, `layoutRes` and `identifier` are properties, so I override them as properties rather than trying to keep the getter functions. For `identifier` I keep exactly what is there now: the getter returns `type.toLong()` and the setter ignores its value. I also keep the KDoc that explains this. The accessor order around that comment needs a compile check.

For the ticker, I could switch to `observe` with a lifecycle owner. A view holder has no owner to hand over, though, and the code already manages the subscription by hand. So I stay with observeForever and `Observer<Unit>`. The ordering that prevents leaks and duplicate ticks must not change. Before subscribing on bind, any previous observer is removed. `unbindView` removes it again. The observer reads the captured item's `habitWithProgress` and recomputes elapsed time on each tick. The circle progress bar call becomes an assignment to its `progress` property. The divide guard stays the same: a goal of 0 or less divides by 1, and otherwise the positive goal is used.

Some edge cases need care. If the holder is unbound before any time-habit bind, `observer` is null, and the safe-call skips the removal. Rebinding a holder from one time habit to another must not leave the first observer attached. The ticker keeps only a strong reference from observeForever, so a missed removal would pin the view. Click callbacks typed `() -> Unit` have to be invoked with call syntax wherever the bind code fires them. The bind body outside this region still needs a look for any leftover calls in the old style.

Beyond this file, whoever builds these items must now pass plain lambdas and expose the ticker as `LiveData<Unit>`. That probably means the screen or view model that emits ticks, and it needs checking. The sibling items are being converted in the same pass. The build also needs the FastAdapter and lifecycle dependencies that provide these classes.

A test should pin down several things. `type` and `layoutRes` equal `R.id.item_habit_info_tracker` and `R.layout.item_habit_info_tracker`. Assigning `identifier` leaves it at `type.toLong()`. Binding a running time habit leaves the ticker with exactly one observer, binding it again still leaves one, and unbinding leaves none. After a tick, the progress text and ring reflect the recomputed time, including the case where the goal is 0.